When one incoming stream from a contact never arrives, the receiving side stops recognising that contact's later streams. The reordering window only moves forward once its lowest stream number has been seen. A single lost stream therefore lets through only the streams that still fit inside the window, and everything after that is refused for good. A lost stream should not block later ones. Streams that arrive out of order should still be accepted, and each tag should still be accepted only once.

In TransportKeyManagerImpl.getStreamContext, each contact's window is a base plus a long bitmap, where bit i means stream base + i has been seen. The loop tries i from 0 up to REORDERING_WINDOW_SIZE, sets the matching bit, and then shifts the base past the run of seen bits at the bottom. If stream base never turns up, the base never moves. After REORDERING_WINDOW_SIZE - 1 later streams, every new tag falls outside the window and is not recognised.

My approach is to treat the window as being anchored by the newest stream seen. The bit length of the bitmap, less one, gives the newest offset, or -1 when nothing past the base has been seen. I accept offsets up to newest + REORDERING_WINDOW_SIZE, and after a match I drop anything that is a whole window behind it by shifting the base by max(0, i + 1 - REORDERING_WINDOW_SIZE). Gaps left behind are given up, and the existing slide past seen bits at the base still runs. Scanning for the newest bit fits the existing bitmap encoding, so it seems better than storing a separate "newest" counter. I still need to check that twice the window size fits in the 64-bit bitmap, because i can reach nearly that. StreamContext is also losing its transport id, so its constructor calls here drop that argument.

The test should pin down the following. Alice's stream 0 is lost. Bob still recognises streams 1 through 2 * REORDERING_WINDOW_SIZE, which is well past the old limit. He then accepts the next two streams in reverse order and returns null when the earlier one is replayed. A small helper that encodes the sender's next tag keeps the test readable.